The close button tag in Dining360Activity no longer builds against the current TagData model, which probably breaks compilation of the screen. The tag should show the close button text in white (shade 500), at the default tag size, with loose-spacing rounded corners as before.

Today the code builds TagData with named arguments text, textSize, textColor and cornerRadius, and passes the Int from ResourceUtils.getDimensionPixelOffset as the radius. TagData probably no longer takes those arguments. Its constructor seems to take the label as tagText and the size as tagSize. The colour probably belongs on the text object itself, and cornerRadius is probably a mutable Float property rather than a constructor argument. I will pass closeButtonText as tagText, with its color set to white 500 inside an apply. I will pass TagDataSize.DEFAULT as tagSize. Then I will set cornerRadius in an apply on the new TagData, converting the pixel offset with toFloat().

One catch is that apply changes closeButtonText in place. If the same text object is used somewhere else, its colour turns white there too, so I should check where it comes from. The null check on closeButtonText stays as it is, and so does the lottieTag?.setTagData call with R.color.sushi_white. A test should check that the tag gets the close text, white 500 colour, DEFAULT size and the sushi_spacing_loose radius as a float.